The course list screen does not build or run against the libraries the app actually ships with. Its HTTP requests, its pull-to-refresh lists and its styled course labels are all driven through short, unclear names that do not match any real API, so the screen cannot be compiled or exercised end to end. It should behave as it is meant to: load the user's courses and the categories, refresh the lists, label rows with name, alias and price or VIP, and open the course detail screen with the chosen course. This matters because the screen is on the path a signed-in user walks from home.

Right now `loadCourses` builds its form bodies and requests with types like `f.s.a`, `f.c0.a` and `f.f0`. It sends them through `q(request)` and a cast to `f.b0` calling `c(...)`. The pull-to-refresh lists use `o()`, `R`, `T`, `J` and `l()`, and the course labels are assembled with `d.b.a.a` through `a` and `c`. What each of these is meant to do is clear from context, but the names don't correspond to anything on the classpath. So the fix is to speak the real APIs: OkHttp's `FormBody.Builder`, `Request.Builder` with `url` and `post`, and `newCall(...).enqueue(...)` on a `Call`. The list widget gets `getRefreshableView`, `setAdapter`, `setOnItemClickListener`, `setOnRefreshListener` and `onRefreshComplete`. The labels use `SpannableBuilder` with `append` and `appendWithSpans`. The fields holding the body and request become `RequestBody` and `Request`.

I want this to be a one-for-one mapping and not a rewrite. The label logic has to stay exactly as it reads today. The name is dark at 12dp and the alias grey at 10dp, preceded by a newline. A price shows as ¥ plus the value only when it parses above zero; otherwise "1" in `is_vip` shows a VIP mark, so a row never carries both. The detail-list row keeps bold 18sp name, 14sp alias and the 课 suffix. The 300 ms delayed step that completes refreshing on whichever lists `idx` and `cat` asked for also stays, still scheduled only from the category callback. The sibling settings screen gets the same OkHttp translation, so both read alike.

The category callback needs a bit more than a rename. The anonymous `TypeToken` subclass and the direct `notifyDataSetChanged` call both reach back into the activity. I plan to move those pieces into small named helpers that take the callback. To make that possible, the callback becomes an inner abstract `CourseListCallback` that exposes the owning activity as `outer`. `CourseCategoryAdapter` loses `private`, its field becomes the package-visible `courseAdapter`, and it gains a `refreshData()` that just notifies. The refresh still happens even when the body is empty or fails to parse, so the list then shows whatever `categories` already holds.

For opening the detail screen, from both the course grid and the detail list, I'll build the intent with `setClassName` and the fully qualified `CourseDetailActivity` name instead of a class literal. That probably loosens the compile-time tie to that activity while keeping the component the same for anything that starts it by name. The extra is still "course". That only works if `CourseDetails` is `Parcelable` or `Serializable`, and the model is now `Parcelable`. It also carries `is_vip`, `product_price`, `number` and the other fields this screen reads.

Edge cases are mostly the ones already encoded. `Double.valueOf` on a non-numeric price would throw, and that is unchanged. An empty name still leaves the alias on its own second line. `idx` and `cat` are captured by the delayed runnable, so both lists finish refreshing after the initial `loadCourses(1, 1)`.

A test should sign a stub user in, walk from the home screen into this list, and let the async call land. It should then check that the categories from `course_list` fill the adapter and that a priced course reads "¥…" while a free VIP one reads "VIP". Tapping a course should start `CourseDetailActivity` whose "course" extra round-trips through the parcel with the same `course_id`.